The practice screen in JalsaRexViewModel cannot open an outside link next to its page the way the live FenlaRa screen can. It also passes the practice's link and resource name on even when they may be absent. The practice flow should support an optional outside link and skip resource checks when either value is missing.

Right now, once the competition detail is set, JalsaRexViewModel calls checkForJalsaRexResource(jalsaRex.link, jalsaRex.res) directly. The type checks probably do not enforce that both values are non-null at that point. I want to unwrap link and res first and call the check only when both exist, so a practice with no link or resource name does nothing instead of starting a resource lookup with missing inputs. I also need a nullable externalLink property, similar to the one on FenlaRaViewModel, and an accessor the activity can read.

Nothing sets externalLink yet, and the comment on it will say so. The accessor therefore returns null for now. JalsaRexActivity should ask for the URL only after calling loadUrl on an existing file, and hand it to ExternalLinkOpener only when it is non-null. When the file is missing, the screen finishes as it does today.

Tests should check three things. The resource check is not invoked when link or res is null. It is invoked with both values when both are present. The activity opens nothing when the redirect URL is null.